The promotion editor panel throws a NullPointerException when its model or view is changed while the current promotion state has no label. In that case the editor should just refresh the list of available labels without failing, so promotions without a label can still be edited.

In PromotionEditorComponent, both the model-setting method and the view-setting method reload m_labels from m_model.getViewLabels(). If m_state is non-null, each then calls m_state.getLabel().getID() and tests it against zero to decide how to handle the current label. Nothing checks that getLabel() returns something, so a state that exists but has no label assigned fails with a NullPointerException at getID(). That probably happens for a new or partly filled-in promotion.

My fix is to extend both guards to require m_state.getLabel() != null as well. A null label then skips the selection block, the same path taken today when m_state itself is null. I need this in both methods because they repeat the same pattern. A test should set a state whose label is null, call each method, and check that no exception is thrown and that the combo box still holds the view labels. A second test should confirm that a state with a real label still goes through the existing getID() branch.